Badges are referred to under two names: the `Badge` data class and a `Badge2` typealias for it that headlines use. Having two names for the same type is confusing in mappers and models. Everything should use the single name `Badge`, and the duplicate name should go away.

`Badge2` is only a typealias for `Badge`, documented as the name headlines use. This mapper declares `DtoMapper<Badge2, BadgeModel>`, takes `Badge2` in `fromDto`, and its KDoc says it maps a Badge2. Because the two names are the same type, switching to `Badge` changes nothing at runtime. The text model is still built from `dto.title`, the icon only when `dto.icon` is non-null, and the image from `dto.url`. I am dropping the alias instead of keeping it as deprecated, because a second name for one type only invites drift.

Removing the alias means every user of `Badge2` has to move to `Badge` in the same change. That includes the other badge mappers, the internal extension-style one and `BadgeDtoMapper`, and the `badge` field of `HeadLines`. I should search the project for any other `Badge2` imports or uses. Since behaviour is unchanged, the existing mapper tests should pass once their imports are updated, with nothing new to pin down.